In the OPPO_OnlyAd ad helper, two spots hold values in local variables that add nothing. The splash-scheduling code stores a new Handler in a local that is used only once. setVideoAd copies its callback parameter into a second local and then uses only that copy inside the listener. This makes the code harder to read and suggests the copy has a purpose when it does not. I'd like these redundant locals gone, with the same behaviour: the splash still opens after the delay, and the video callbacks fire in the same cases.

Right now, after MobAdManager is initialised, the code builds a Handler, assigns it to mHandler, and calls postDelayed on it once to run setSplashAd. The comment above it explains that Handler() binds to the calling thread's Looper and that the splash opens 6000 ms after init. Nothing else touches mHandler, so the variable is just noise. In setVideoAd, the parameter mCallBack is assigned straight to mCallBack1. Every callback inside the anonymous IRewardVideoAdListener then goes through the copy. That covers the ADerror calls in the load-failure branches, both onAdFailed overloads, onVideoPlayError and the close-before-reward path, plus ADreward in onReward.

I'll chain postDelayed directly onto new Handler(). In setVideoAd I'll drop the alias and refer to mCallBack everywhere. The one thing to check is capture rules. The anonymous class can only use a local or parameter that is final or effectively final. mCallBack1 was never declared final, so the code already depends on effective finality, which means the project compiles at a Java level that allows it. mCallBack is never reassigned in the method, so capturing it directly is just as legal. I considered marking the parameter final explicitly, but that adds nothing the compiler doesn't already enforce, and I'd rather keep the method signature untouched.

Behaviour shouldn't move at all. It is still one Handler created on the thread that calls init, with the same Runnable and the same delay. It is still the same callback object, and every call site stays in the same branch with the same surrounding Toast and Log calls. The rewarded flag logic, where closing without a reward calls ADerror and closing after the reward doesn't, is not touched. No other file refers to either local, because both are scoped to their methods, so nothing else needs to change.

A test would be shallow. It should confirm that setSplashAd still runs after the delay when init runs on a Looper thread. It should also drive the reward listener with a fake VideoADCallBack and check the calls. A load failure, onAdFailed, onVideoPlayError or a close before the reward should each produce exactly one ADerror. An onReward followed by a close should produce ADreward and no ADerror.